The InfoDialog constructor's boolean parameter is named `modal` and documented as if it controlled modality. It actually decides whether the dialog is shown immediately or left hidden. The name misleads callers about what true and false do, so it should describe visibility.

The constructor takes a parent, a message and a boolean. It builds a JDialog through JOptionPane.createDialog with the title "Information", then passes the boolean to setVisible. The inline comment already says that createDialog returns a modal dialog. So true shows it and blocks until it closes, and false builds it but never shows it. The boolean never changes modality; it only chooses between showing and not showing. Calling it `modal`, with a javadoc tag under that name, invites a reader to think false gives a non-modal dialog that still appears.

I'm renaming the parameter to `visible` and updating the @param tag to match. The description text already speaks of showing versus hiding, so it stays. This is a rename only. Behaviour and the constructor signature types are unchanged, so callers passing positional booleans need no edits. There is nothing new for a test to pin down beyond the existing behaviour.